The sigmoidal file test leaves the last compound in the input file out of the output, and the other compounds it fits may be given padded data. Every compound group in the file, including the final one, should be fitted and written out, and each fit should see only the data points that were actually read for that compound.

The read loop in SigmoidalFileTest collects lines into compoundLines and calls fitCompound only when a new compound's first line turns up. When the file ends, the group still being collected is never fitted, so the final compound silently drops out of the output. I will fit whatever remains in compoundLines once the loop exits, using the same guard on a non-empty list. That is simpler than teaching the loop to look ahead for end of file. An empty input file then writes nothing extra.

Inside fitCompound, x, y and exclusions are probably sized for the most points a compound could have, while index counts the points actually filled. Passing the whole arrays hands sigmoidalCurveFitter.fit trailing default values. I will trim each array to index with Arrays.copyOf. That keeps the fitter's signature as it is. The tight-binding tests need the same trimming with Arrays.copyOf, and two of them also need the last-group fix. A test should check that a file's last compound appears in the output and that a compound with fewer points fits on exactly those points.